The team class stores weapon ammunition, the selected weapon and the computer player's planning state, but the fields are named as if they held cooldowns, turn and round counters, shot and damage tallies, and a "multi team" flag. Anyone reading the battle loop, the computer player or the tests is misled about what these values mean: a "cooldown" that counts down to empty is really an ammo count, and "multiTeam" really means the team is played by the computer. Give these fields and the ammo-spending method names that say what they do, without changing how the game behaves.

Today the Team constructor sets a boolean `multiTeam` to true only when `teamIndex` is above 1. The window's update loop and the battle screen's first-turn code read this flag to decide whether the computer takes the turn or the game waits for the player. The name suggests something about several teams and hides that it really means "played by the computer". I am renaming it `computerControlled` and rewriting the constructor comment to match.

The six-entry `cooldowns` array is the clearest misnomer. Entries 0 and 1 hold -1 and are never decremented. The others start at 4, 2, 2 and 4. `decayCooldown` decrements the current entry only if it is positive and resets the index to 0 once that entry reads 0. BattleScreen keeps the team's last weapon only while its count is positive. These are limited and unlimited ammo counts, and `cooldownIndex` is the selected weapon. I am renaming them `ammo` and `weapon`, and the method `useAmmo`. The array values, the positive-only decrement, and the reset to weapon 0 all stay exactly as they are. A negative entry still keeps its index, so the two unlimited weapons stay selected.

The other fields look like generic statistics, but the computer-player code and tests use them as planning state. `lastWorm` is asserted to be the nearest enemy the computer aims at, so it becomes `aiTarget`. `roundCount` set to 0 makes the computer try walking left first, so it becomes `walkSide`. By the same reading, `turnCount`, `shotCount` and `damageDealt` are probably the target distance, shot power and fuse the computer picks. `finished` probably records whether it has already walked this turn. They become `targetDistance`, `aiPower`, `aiFuse` and `walked`. I should confirm each use in the AI routine while renaming, so the new names match what the code actually stores.

I am renaming rather than adding new fields with comments beside the old ones. Comments would leave every call site still reading as "cooldown" and "multiTeam", which is where the confusion comes from. While I am in the constructor, I will also drop the unused `unusedCount` local and the `newWorm` temporary. Each branch can add the new Worm straight to the vector. Placement logic, the coordinate ranges and the 100-try terrain relaxation are unchanged.

Every reference has to move together, or nothing compiles. BattleScreen's first-turn check, its weapon-restore check, the weapon switch after a lock, and its three `decayCooldown` calls all need updating, plus the later switch on the selected weapon. The canvas's state-11 branch and its comment need the new flag name. The computer, battle and weapons tests poke these fields directly. BattleScreen has its own `shotCount` and `weaponIndex`, which tests read through reflection. Those are separate from Team's fields, so they must not be swept into the rename, even though `shotCount` shares a name with the old Team field.

The tests should show that behaviour is identical under the new names. A team 1 that is computer-controlled should aim at the nearest enemy via `aiTarget`. One use of weapon 3 or 4 should leave the matching `ammo` entry at 1. Setting `ammo[1]` to 0 should block selection, and setting it back to -1 should allow it. `walkSide` 0 with a wall on the left should make the computer walk right. The battle test should still see team 1 as human in the two-player setup.